The activities' overrides of the shared base activity's hooks carry names that no longer match it, so they do not override anything and the build breaks. The notification list screen also pulls its white swipe color from an ad library's resources. The screens should compile against the current base activity, keep their behavior, and use the app's own resources.

NotificationListActivity overrides setupRecycler and openSettings. The sibling screens use the same per-screen style: reportPageShow, openTrashPage, toggleSelectAll, hasBackgroundPopupPermission. The shared base activity now exposes common hooks instead, namely initListener, onRightClick, initView, loadData and bindReportData, so every `@Override` on an old name either fails to compile or never gets called. The fix is to rename each method to the hook it already fills: the list setup becomes initListener, and the settings button handler becomes onRightClick. I keep the bodies as they are, so the `hasMsg()` check and the tracked events stay unchanged. I could add bridge methods in the base class instead, but that would keep two names for one concept.

The swipe callback paints the canvas with `sg.bigo.ads.R.color.white`, which ties the screen to an ad SDK's resource table. The app's own R.color.white should replace it. I still need to confirm that resource exists. A test should check that the right title-bar button opens the notification settings and tracks its event.